The news screen freezes whenever it opens or comes back into view. It fetches the news list from the server and makes the UI thread wait until the fetch finishes, so a slow network stalls the whole screen and risks an "app not responding" error. The screen should appear at once and fill in the list when the data arrives. Separately, choosing a calendar for a news item always shows the toast saying the event was added, even when adding it failed. That message should appear only when the event was actually added.

Right now `initializeData` fills the `newsItems` field from `LoginActivity.SERVER_WORKER.getNewsList()` on a worker thread. It then calls `thread.join()`, so `onCreate` and `onResume` block the UI thread for the whole request. Only afterwards does the caller run `initializeAdapter()`. The comment admits one flaw: if the join is interrupted, the adapter may get a list that is still being filled. Waiting on the main thread is the cause of the freeze. Once I stop waiting, the adapter can no longer be built straight after `initializeData()`, because the list would not be ready yet.

My fix is to let the worker post the adapter setup itself. At the end of the worker I call `runOnUiThread` to assign the finished list to `this.newsItems` and call `initializeAdapter()`. Then I drop the separate `initializeAdapter()` calls in `onCreate` and `onResume`. I also keep the list in a local variable until it is handed over, instead of writing into the field while the worker fills it. `onResume` runs right after `onCreate`, so two loads can overlap. A local list means one load never appends into a list that another adapter already holds, and the field only ever points at a finished list. The `NEWS_TIME` timing has to move inside the worker, because measuring around `thread.start()` would now record almost nothing. The liked-news screen and a few other screens use the same join pattern and get the same treatment.

Some edge cases need care. When the fetch throws, the error dialog is posted, but the adapter post still runs afterwards with whatever the list holds, probably empty. Overlapping loads each post their own adapter, and whichever finishes last wins. If the activity is finishing when the post runs, `initializeAdapter` still touches views, and that is worth a look.

For the calendar, I show the toast only when `calendarHelper.addEvent(...)` returns true. That depends on `addEvent` reporting success, which probably changes alongside this. A test should confirm three things: the screen becomes usable before the fetch returns, the adapter receives the complete list, and no success toast appears when adding the event fails.